Click and long-click handlers in the image grid, and in other screens such as the filter strip, the privacy policy page and the exit dialog, are written as lambda expressions. We want these handlers in a form that does not depend on lambda support, so the project builds under a toolchain without it. Tapping, long-pressing, selecting and opening images must behave exactly as they do now.

In onBindViewHolder the item's click lambda does one of two things. In selectMode it calls toggle(path). Otherwise it starts ViewPagerListActivity with a "position" extra taken from holder.getAdapterPosition(). The long-click lambda, when selectMode is off, turns on selectMode and activity.selectionMode and toggles the path, and always returns true to consume the event. I plan to rewrite each lambda as an anonymous View.OnClickListener or View.OnLongClickListener with the same body. The other option is to have the holder or adapter implement the listener interfaces and switch on the view. That would mean restructuring, and getting path back from the position, for a change that should be purely mechanical.

The anonymous classes still capture the local path and the parameter holder. If the target language level is below 8, those need an explicit final, so that needs a look. selectMode, activity and toggle resolve to the enclosing adapter because the listener interfaces declare no members with those names. The same conversion goes to the filter adapter and to the policy and exit activities, where a View import is also needed. A test should check that a tap launches the pager at the right position, that a tap in selection mode toggles instead, and that a long press enters selection mode and returns true.